The static helpers for the local message database are hard to read because of their local variable and parameter names. Names such as ssss, sssw, sss, qu, NL, E, x, l, r, erorrobject and update_cat_new, plus parameters like cat_parseId, ObjectId and mDb, give no hint of what they hold. The helpers for error reporting have the same problem. Please give these descriptive, consistently cased names so the code is easier to maintain. Behaviour must not change at all: the same SQL, the same stored columns, the same Parse keys and the same return values.

These helpers read and write the local SQLite tables MESSAGES, MSG_CAT and RATE, and they turn JSON id lists from the server into ordered lists of PostListNews. The logic is easy to follow, but the names get in the way. Statements are called ssss, sssw and sss. Queries are qu. A JSONObject is E and a PostListNews is NL. Array lengths are x or l. The saveMessages result is r, and failed posts sit in erorrobject. Parameters mix styles: ObjectId starts with a capital, cat_parseId uses snake_case, and mDb in setFavorite looks like a member field even though it is a parameter. Every other method here calls its database argument read or write.

I plan to rename these locals and parameters and nothing more. In saveMessages, the two compiled statements become insert and update, which also makes the intent visible: if the INSERT OR IGNORE returns -1, the row already exists, so the UPDATE runs. The category set becomes newCategories, the statement that flags categories becomes flagNew, and the loop variable becomes post. bindMessage takes post and statement. JSON entries become entry and lengths become length. In setFavorite, mDb becomes write, because the method performs an update. In the ObjectId-missing check, the looked-up value becomes localId, which stops it from reading like a PostListNews called n.

I am leaving every string literal alone, even the misspelled ones. AUTHER, Stares, CATOGREY, nikName, "ArrayErorrObject", "ArrayErorrMseges", "Myresicer.AddNewmesage", "erorr_megess" and "android_ide" are column names, Parse field names or error-place tags that already exist in stored data and on the server. Renaming them would be a data migration, not a readability fix. The same goes for the SQL text itself. I am not changing the string-built LIKE and objectId queries either. Their construction stays as it is, and only the variable that holds the text gets a clearer name.

Related code needs the same treatment for consistency. DatabaseManager.logError has parameters erorr and hirach, which should become error and place. ErrorReporter.createErrorObject takes hirach as well, so that becomes place. Its field android_ide should become androidId, while the Parse key "android_ide" stays exactly as it is. The FindCallback in DatabaseManager uses ParsePosts and postMother, which should become parsePosts and parsePost. None of these are public names that callers pass by keyword, so call sites do not change. I still need to check that nothing relies on the ErrorReporter field by reflection, although that seems unlikely.

The main risk is a missed or crossed rename. In saveMessages, the insert and update statements must stay bound and cleared in the same order. update is closed before insert, as it is today, and result[0] and result[1] must keep their meaning. I also need to make sure no new name shadows another within a method. In orderNewsByParseIds, n stays as the PostListNews and entry is the JSON object. In the missing-ids method, localId and entry do not collide with the cursor or with missed.

A test should pin down that behaviour is identical. For saveMessages, feed in one new post, one existing post and one post that throws while binding. Then check that result[0] is the updatedAt of the last successfully processed post, that result[1] counts only the failure, that only the new post's category gets IS_NEW=1, and that the existing row is updated. I would also check that setFavorite sets FAV for the given objectId, that countNewMessages counts IS_NEW=1 rows, and that loadCategoryByParseId still finds a category by its ParseId.